In ListFieldView, the three adapter fields have names that do not match what they hold. The phone adapter is called textAdapter, the mail adapter checkAdapter, and the map adapter optionAdapter. These look like leftovers from a text, checkbox and option form. Anyone reading or extending the class can easily reach for the wrong adapter. The fields should be named after the list types they serve, and the view's behaviour should not change.

ListFieldView picks one of three adapters based on the type string. Forms.TYPE_PHONE gets a PhoneFormAdapter, TYPE_MAIL gets a MailFormAdapter, and TYPE_MAP gets a MapFormAdapter. Each adapter is stored in a private field and passed to listView.setAdapter. The field names textAdapter, checkAdapter and optionAdapter have nothing to do with phone, mail or map. Other form field classes probably use those words for text, checkbox and option lists. Here the words only mislead. The right fix is to rename the fields to phoneAdapter, mailAdapter and mapAdapter, so each name follows both its Forms.TYPE_* constant and its adapter class.

A rename could be avoided with a single BaseAdapter-typed field, since only one branch ever runs. But any code in this class that reaches the concrete adapter through its field would then need casts. The fields are private, so the change stays inside this file. I still need to search the rest of the class, beyond the constructor, for any use of the old names and update it. The click listener is built from the view itself, the type, the data, the context and the screen id, so it should not care about the field names. Nothing observable changes. A test only needs to confirm that each of the three types still sets an adapter of the matching class on the ListView, and that an unknown type leaves the ListView without an adapter.